In the slide-loading code, local variable names do not match what they hold. The method in LayoutSlide that loads the master slide uses "layout" names for the master's zip entry and input stream. The names should describe their contents, so that readers tracing master/layout relationships are not misled. Behaviour must not change.

In LayoutSlide, the block that opens the source zip and builds the MasterSlide reads the entry at "ppt/" plus the relationship target. It calls that entry layoutEntry and the stream layoutInput, even though both are the master slide's. The naming is probably copied from the matching loader in MasterSlide, which really does load a layout. Left as it is, the two loaders read as though they do the same job. I will rename them masterEntry and masterInput. The logic stays the same: same path, same constructor call, and the stream is closed after the MasterSlide is built. The same kind of misnaming shows up elsewhere in the project.

These are pure renames, so I won't add a new abstraction or merge the near-identical loaders. That would be a bigger change and harder to review. The names are local, so nothing outside the method is affected. Existing tests that load a presentation and visit master slides should still pass unchanged. No new test is needed beyond confirming that the project compiles and the visitor tests stay green.